In the AQI night-mode presenter, when setting night mode or the start time fails, the error is silently dropped. The view just keeps its previous state and the user gets no feedback. The failure should reach the view so it can show or handle it.

Right now the two subscriptions in AqiNightPresenterImpl, one for night mode and one for start time, have empty error handlers. A comment on the first even says errors are ignored so the view keeps showing its previous state. Any throwable from those calls disappears, and neither the user nor the view can tell the request failed. The simplest fix is to reuse the callbacks the view already has, onSetNightMode and onSetStartTime, and pass them throwable.toString(). That avoids adding a new error method to the view interface. The drawback is that the view gets an error string through the same channel as a normal result.

I'll probably need to check how the view implementation reads that string so it doesn't mistake an error for success. Like the success path, each handler checks aqiNightView for null first, because the view may already be detached. A test should mock the request to fail and confirm each view callback receives the throwable's text.